The binder security screen still follows the old binder-state model. It builds its actions and shows the user list based on whether the binder state is "enabled". It should instead offer the binder's locking controls, and show user management only when the binder is actually shared with others.

Right now `executeInternal` asks the state to `buildSecurity`. It then shows the `User.USER_MANAGEMENT` subsection and `showUsers` only when `isEnabled()` holds. After that comes the password subsection. The binder state around this screen is being reworked into a locking and sharing model. The settings screen now checks `isLockedFor` instead of `showHeader`, and `UnlockAction` now unlocks the form instead of clearing an optional flag. An "enabled" gate for the user list no longer matches that model. What matters for user management is whether the binder is shared. So I gate the section on the state's sharing flag. I have the state add its locking actions to this screen, and the user context append its user and group actions.

I could keep a single catch-all security builder on the state. But the settings screen is moving to separate, explicit add-action calls, so the same style here keeps the screens consistent. The password subsection follows the user block unconditionally and stays as it is. I still need to check that every other caller of the old state and user-context methods moves over too. A test should pin down three things. A non-shared binder shows no user-management subsection. A shared one shows it with the user and group actions. The locking actions and the password subsection appear in both cases.